Boot progress is reported through separate helpers (BootMagicBoxReporter and BootFastRecorder), so the ark-created, ark-completed and ark-stable tasks do not share one path. The ark-completed task should report through the same consolidated boot-stage registry as the other tasks.

The ark-completed task calls BootMagicBoxReporter.onArkCompleted() to signal that the ark has finished. Its sibling tasks also use their own helpers. The create task calls BootMagicBoxReporter.onArkCreate(ark), and the stable task calls BootFastRecorder.recordStable() after casting the magic box to BootMagicBox. Because these helpers differ, there is no single owner for boot-stage state.

I am moving all three onto one registry. In that registry, creation becomes attachActivity(ark), completion becomes stage one, and stable becomes stage two. This keeps the stages in one place. The alternative is to keep extending the reporter, but that would leave BootFastRecorder as a second source.

In this task, only the import and the call change. The comment stays, and it still warns that the singleton is assumed to be a BootMagicBoxImpl. The stable task's cast has to move to BootMagicBoxImpl as well. Probably no callers of the old helpers remain, but I still need to check that.

A test should pin that running this task triggers the stage-one notification exactly once.